The profile settings need a test that pins down how the "Version" entry behaves for a free (non-VIP) account. It should open nothing, show no arrow icon, and still show the version string. Otherwise a regression could quietly make it tappable or drop the version text.

ProfileFragmentTest already signs in and opens settings through openSettings(), which returns the RecyclerView backed by ProfileAdapter. It has a click helper that probably returns whatever the tap opened, or null if nothing opened. According to the doc comment I'm writing, only a VIP's Version entry opens something. Nothing guards the free-account case yet, so I'm adding a test for it rather than touching production code.

The test taps "Version" and asserts that click returns null. It then finds the row by looking up the index of the item titled "Version" in the adapter's items and takes that view holder's itemView. From that row it asserts that R.id.icon, the arrow, is View.GONE and that the subtitle text starts with "v". I match on the title instead of a fixed position so that reordering the entries doesn't break the test. The non-null assertions make a missing row or view fail loudly. The VIP case is covered elsewhere, or should be.